Screens that show pictures through Universal Image Loader, such as the account settings and the default-avatar page, fail because the loader is never configured when the app starts. Those screens should open and show their images without errors, both in the app and under the Robolectric account tests.

Today `SoftApplication.onCreate` only calls `super.onCreate()` and stores `softApplication = this`. Nothing configures the `ImageLoader` singleton, and Universal Image Loader refuses to load until `init` has been called. So the first `displayImage` call from the settings or artwork pages throws. The new account tests drive `SettingActivity` and the default-avatar picker, and they probably run straight into this.

I could configure the loader in each activity that uses it. But it is one process-wide singleton, and the application's `onCreate` is the one place every path, Robolectric included, is sure to pass through. `ImageLoaderConfiguration.createDefault(this)` is enough here because nothing yet calls for custom caches or decoders. Calling `init` a second time is probably harmless, but it still needs a check if some module or `BaseApplication` already does it. The tests that open settings and pick an avatar, and that check for the "设置成功" toast, show whether screens that load images now work.